When a numeric inspection item on the task inspection screen has no existing judge entries, the screen shows one more input box than the item's valueCount. A count of 3 shows four boxes. It should show exactly valueCount boxes, so inspectors aren't given a spare, confusing extra field.

In TaskInspectionActivity, when numberAppQualityInspectionDetailJudgeVOS is empty and valueCount is non-null and greater than zero, the code builds a fresh list and adds one empty AppQualityInspectionDetailJudgeVO per loop pass. The loop uses the inclusive range 0..valueCount, so it runs valueCount + 1 times, and the comment even describes the four-boxes-for-three result. That is an off-by-one. The index i is never used, so the only thing that matters is how many times the loop runs.

I'm switching the bound to 0 until valueCount, which excludes the upper end and gives exactly valueCount slots. I'm also rewriting the comment to match. I could use repeat(valueCount) or build the list with MutableList(valueCount), but changing just the range keeps the edit small and the structure familiar. The existing guard already skips null, zero or negative counts, and lists that already have entries are left alone. A test should check that valueCount = 3 with an empty list produces exactly three entries, and that a count of 1 produces one.